This fragment still registers for "key_motif_set_top" and "key_follow_status_changed" through Support's listener manager, while those events are meant to travel through Support's cache provider. It should subscribe on the same channel that senders use, so it keeps receiving updates and stops receiving them once destroyed.

Right now `MyJoinedMotifCategoryListFragment` calls `getListenerManager().addListener` for the two keys in `onCreate` and `getListenerManager().removeListener` for them in `onDestroy`. The comment there says the two calls must stay paired. Event traffic is moving onto `getCacheProvider()`, with the same `addListener`, `removeListener` and `notifyChange` calls. If this fragment stays on the old manager, any set-top or follow-status notification sent through the cache provider will probably never reach it. So I switch both the registration and the removal to the cache provider at the same time. Moving only one half would leave the add and the remove on different registries, which could leak the listener or leave a destroyed fragment receiving callbacks.

The keys, the listener instance (`this`) and the lifecycle points all stay the same, so only the registry changes. Every sender of these keys and every other subscriber has to move together, including the registrations in `MotifDetailFragment`, the follow-list and chat fragments, and `MyMotifFeedListViewUseCase`. I still need to check whether anything keeps posting through the old manager, and whether the cache provider dispatches in the same way. A test should pin down two things: a `notifyChange` on the cache provider for either key reaches `onListenerChange` after `onCreate`, and it no longer reaches the fragment after `onDestroy`.